When a user swipes away several bookmarks in quick succession, the bookmark screen can remove the wrong entry. The delete response reuses the list position that was captured at swipe time. If an earlier deletion has already shortened the list, that position now points to a different bookmark, which is then dropped from the list and the adapter. After each successful server delete, the list should remove exactly the bookmark the user swiped, whatever order the responses come back in, so the on-screen list stays accurate.

Today `onBookmarkSwiped` passes the swiped position to `viewModel.deleteBookmark`. When the reply arrives, `onBookmarkDeleted` takes that same position, looks up `viewModel.getBookmarkId(position)`, removes it and calls `notifyItemRemoved(position)`. The existing comment already says the list must not change between swipe and response. Rapid swipes break that. Once an earlier success has removed an item, every index after it is off by one. The second response then deletes the neighbour, or points past the end of the list.

The callback still reports only a position, and I would rather not change the view model's delete API. So I'll capture the bookmark object itself at swipe time, in a map keyed by the swiped position. When the response comes in, I take the bookmark out of the map and find its current index with `indexOf` on `viewModel.getBookmarks()`. I remove the id at that index and notify the adapter at that index. If the bookmark is no longer in the list (index below zero), I skip the removal instead of touching some other row. The empty and visible states are updated as before.

Edge cases need a look. The entry is removed from the map on failure too, so nothing leaks. `indexOf` depends on `DsApiUserBookmark` equality; I should check whether that type overrides equals, because reference identity is fine as long as the list instances are not replaced by a refetch. Keying by position can collide: if one delete is still pending and a later swipe lands on the same position, the second `put` overwrites the first entry. That risk remains and is worth noting. A test should swipe two items, deliver both success responses in either order, and check that exactly those two bookmarks are gone and the adapter was told the matching indices.